When the music list screen is recreated, for example after a configuration change, the tile of the playing sound no longer shows its playing mark on the page the user sees. The recreated list should mark the playing tile on the page it actually shows, as it does on first launch.

Today `setupPager` in `MusicListActivity` always puts a fresh `MusicMixFragment` from `newMixInstance(-2)` into `fragments`. After recreation, the fragment manager restores the mix page the pager showed, and the `FragmentStateAdapter` probably does not create that page again. So the activity ends up talking to a page that is never on screen, and the playing state is applied there instead of to the visible tiles. My fix keeps the fresh instance but replaces it with any restored `MusicMixFragment` found in `getSupportFragmentManager().getFragments()`. This is simpler than fighting the adapter's own restoration. There is only one mix page, so a class check is enough. `MainActivity` has the same problem with its four tab pages and gets a matching fix.

The test recreates the controller and waits for the grid to have at least four items. It then clicks `sound_play2` and checks that the "Peaceful Night" tile's `play_iv` is visible on the recreated activity's grid.